The padlock clock is set from a time captured when each screen is created, not when the command is sent. A screen left open, or resumed later, writes a stale time to the device. The value written should be the time at the moment of sending.

Right now `rtcValue` in `Status` is a plain property initialised by `getSecondsSince2010()` during construction, and `hexValue` formats that value once with "%08X". Every later use, including the write from `onResume`, sends that frozen value, so the padlock's clock lags by however long the activity has lived. The fix is to turn both into computed properties with getters. Each read of `hexValue` then calls `rtcValue`, which calls `getSecondsSince2010()` afresh. That is less intrusive than moving the computation into `onResume` or into every send site, and callers stay as they are. The doc comment has to describe the new per-read behaviour.

The same stale-time pattern exists in `normal_lock` and `supervisor_lock`, so they get the identical change. Formatting is unchanged. The zero-padded 8-digit hex still grows past 8 digits above FFFFFFFF, and the local-midnight, default-time-zone basis stays the same. A test should check that two reads taken some seconds apart give different, increasing values, and that 86400 formats as "00015180".